The API response models in the app, such as the barber detail, booking, like, user status, schedule, barbers and countries responses, expose a public setter for every field, including the fields of their nested data classes. These objects are only ever filled from server JSON and then read, so the setters are dead weight. They make the models look mutable and let any screen quietly change a server response after it arrives. The response models should be read-only from the app's side, exposing getters only, with parsing and every current reader behaving exactly as before.

Right now `BarberDetailRes` pairs every getter with a setter: `status`, `message`, `user_status_code` and `data` at the top level. Inside `Data`, every field has both, including the personal and additional detail, `time_before_booked`, `deep_link_url`, `avg_rating`, the customer and barber totals, `like_status`, the available, booking and barber-available time lists, the main and extra services, ratings and `recomended_barbers`. The nested personal-detail class, probably the `PersonalDetail` type that `Data` refers to, does the same for `id`, `first_name`, `family_name` and `country_name`. The other response classes repeat this pattern.

The setters exist only because the classes were written in the usual bean style. As far as I can tell, nothing in the app builds these objects by hand. They come out of the JSON converter and are read by the UI. That means the setters do nothing useful and only widen the surface. Worse, they allow a caller to change a shared response object in place, which makes it harder to reason about where a value came from.

One option is to make the fields final and add constructors. That fights the JSON converter, which probably fills fields reflectively and needs a no-arg construction path, and it is a much larger edit. Another option is to mark the setters deprecated and leave them. That keeps the clutter and just adds noise. Deleting the setters and keeping the fields and getters untouched is the smallest change that gets the read-only shape. Getter names and return types stay the same, so readers need no edits. I will apply the same treatment across all the response classes in one pass so the models stay consistent, rather than leaving some mutable and some not.

The main risk is the converter itself. If it is Gson, or anything that reads fields directly, removing setters has no effect on parsing. If any model is ever handled by a library that populates through setter methods, such as bean-style property access, those fields would silently stay null. I still need to confirm which converter each of these responses goes through before I trust that. The other risk is a compile break from a caller that does use a setter, for example code that flips `like_status` after a like request, or patches `data` on a cached response. I need to search the project for every `set` call on these classes and their inner classes. Any such caller should read the value into its own state instead of mutating the response.

Beyond the response classes themselves, nothing else should need to change unless that search turns up callers. Field names must stay exactly as they are, because they match the JSON keys, including the odd spellings like `recomended_barbers` and `saloon_location`. Renaming them here would break parsing, so I leave them alone even though they look wrong.

For tests, a full project build is the first check, since any leftover setter call fails to compile. Beyond that, a parsing test per response class should pin down behaviour. It should feed a representative JSON body through the same converter the network layer uses and assert that every getter returns the expected value. For `BarberDetailRes` that includes the nested personal detail, the time and service lists, and `recomended_barbers`. The test should also include a body with missing optional keys, to confirm those getters return null or empty the same way they do today.